The generated view-binding classes look up child views through a ViewFinder helper. Each module imports it from a different package (views, viewutils, v), with different method names (find vs findView). The bindings should use the standard view-binding library lookup instead. Then every binding class works the same way and depends only on the official library rather than scattered local helpers.

Right now the search-history binding imports views.ViewFinder and resolves each child (edit_search, list, toolbar_search, tv_cancel, tv_search_by_date) with ViewFinder.find(rootView, id). It relies on a generic return so no casts are needed. Sibling bindings do the same lookup against viewutils.ViewFinder.findView, v.ViewFinder.find, and views.ViewFinder.findView. So the same operation is spelled several ways, each tied to a private helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic as well. The typed assignments therefore compile without casts here, and the explicit casts in the contact binding stay harmless.

The control flow stays as it is: the labeled missingId block, setting id before each lookup so a failure can name it, and the null check followed by break. Only the import and the call expression change. The real thing to check is that findChildViewById has the same semantics as each old helper. It must search descendants of rootView and return null when nothing is found, and not throw. Otherwise the missing-id error path changes. Any remaining imports of the old ViewFinder packages across other binding files need a sweep, and the modules probably need the viewbinding dependency. A test should bind a complete layout successfully, and bind one missing tv_search_by_date to confirm the exception still names that id.